The stop menu that opens when a user taps the menu button on a saved stop relies on opaque popup classes. It also poke at their internal fields to show the menu. When the popup has no anchor, it quietly reports an error and shows nothing. The code is hard to read and fragile. It also still reads the stop item's old `stop` field, which no longer matches how stop items identify themselves. The three menu entries should appear through the standard AndroidX popup menu. Choices should reach the existing click handling, and the check on the first stop should use the stop's id.

Right now the click builds a `z8.m_2` popup, casts its `x` field to `l.l_2` and adds three items through `a(...)`. It then sets the handler on `D` and drives the helper in `C` by hand. If `b()` is false and `e` is null, it calls `AppErrorHandler.reportError` and skips showing the menu. Nothing here says what any of these single-letter members mean. The empty-list guard also reads `.stop` on the first `StopListManager$StopItem`. The view model now keys stops by `stopId`, so this check has to follow.

I'm switching to `androidx.appcompat.widget.PopupMenu` and adding the same three items to `getMenu()`. The ids stay 1, 3 and 2 in that order, with the same string resources. Then I call `show()`. The public API handles the anchor itself, so the hand-written anchor branch and the `AppErrorHandler` import can go. I keep `MultiTaskHandler(18, h, i)` as the dispatcher and wrap it in a listener that forwards the item and returns true. That keeps `MultiTaskHandler` unaware of the popup. I still need to check that `onMenuItemClick` exists on it with a compatible signature.

The earlier guards stay as they are. The click returns early if the stop list is empty or the first item's `stopId` is null. A test should confirm this. It should tap the button and check that exactly three items appear with ids 1, 3 and 2, and that picking each one reaches `MultiTaskHandler`. It should also confirm the menu does not open when the list is empty or the first stop has no id.